The work-status check on our work models is named `isNotGenerating()`, but it returns true while a work is still being generated. Every caller reads backwards: the task manager, the video detail screen and the My Works list all guard "generating" behaviour behind a method whose name says the opposite. This invites wrong edits. The name should say what the check means, and behaviour must not change.

Both models have the same misnamed method. In `DBWorkInfo` it returns true unless status is "7", "8" or "9". In `WorkTaskBean3` it returns true unless status is 1 or 0. So true means "still in progress", and the name claims the reverse. In `WorkTaskManager` the assembly guard drops incoming tasks other than status "1" when this check is true, which is right in meaning but reads backwards. The timer's 95-cap uses the negated form. Its comment repeats the method name, so the comment has to follow the rename. I am renaming to `isGenerating()` and leaving the bodies and the call-site logic alone. Inverting the return value to match the old name would flip every condition and risk breaking one of them.

The rename has to reach every caller in one go: the two guards in `WorkTaskManager`, the download branch in `VideoWorkActivity`, and the polling, item-click, long-press, rename and delete checks in `MyWorkFragment`. Comments that quote the old name need updating too. I still need a project-wide search for any other callers, including any serialized or reflective use. Failed works ("8") still count as not generating, and `isError` stays the separate check for failure. A test should pin the truth table per status for both models: "7", "8" and "9" give false on `DBWorkInfo`, and 0 and 1 give false on `WorkTaskBean3`.